When an artist is opened in the group editor's artist tab, the rows of that artist's songs show a checkbox. No selection is made in that list, so the checkbox is misleading clutter. Those rows should show no checkbox at all.

The artist's song list is drawn by CheckableListAdapter, which extends ComplexListAdapter. In getView it sets the caption, the position and the highlight background, but it never touches the checkbox. A recycled or freshly inflated row therefore keeps whatever visibility the layout gives the checkbox, and it appears even though this list is not in selection mode. I am told ComplexListAdapter already handles this by showing the checkbox only in selectionMode and only for entries that have a song. I will mirror that rule here rather than invent a new one. In selection mode, for a song entry, I tag the checkbox with the item, set its checked state from song.checked and make it visible. Otherwise I hide it with GONE. I change visibility only when it differs, and I guard against rows whose holder has no checkbox.

The test adds an artist, attaches a song to it, opens the artist tab, clicks the artist's row and waits for idle. It then checks that the first song row's list_checkbox has GONE visibility. That is the case outside selection mode, the one users hit.